Two problems come up in play. When a move could have followed two different capture paths, the game asks the player to pick one by tapping a highlighted case. The highlighted cases are often the wrong ones: they fall on the wrong step when the two paths differ in length, or sit on a captured piece that cannot be tapped, so the player cannot resolve the choice. Separately, when the draw countdown reaches zero, play carries on after the draw is offered. The game should end there.

For the ambiguous-capture prompt, the current code starts at `finalDest.parent` and `actualPath.parent` and steps both chains back through `parent` together, comparing case views. That only lines up when both paths have the same length. If one path is longer, each step compares unrelated positions, so the "split" it finds is arbitrary. It also takes the cases one step past the first difference, without checking whether a piece stands there. On a capture path, that case can hold the piece being jumped, and the player cannot tap it. I will build each path as a list running from the moving piece forward, by prepending while walking `parent`. Then index 0 is the same starting case for both, and the lists line up however long they are. The split is the first index where the case views differ, capped at the shorter length minus one. For each path I pick the first case at or after the split whose `square` has no piece, so the hint lands on something tappable. One edge case: if a path has no empty case at or after the split, its confusion case keeps whatever value it had before. That needs a look.

For the draw, reaching `drawCountdown == 0` calls `offerDraw()` and then falls through into the rest of the turn logic. I will set the controller's state to `GameState.END` first, call `offerDraw()`, and then return. The robot fragment checks `GameManager.getInstance().getState() != GameState.END` before starting a move. I still need to confirm that this reads the same state the controller sets.

Tests should cover two capture paths of different lengths and check that the chosen cases are empty and lie past the split. They should also check that no turn is played once the countdown reaches zero.